The retrieve-password code listener still shows errors and records the sent address through its own helpers. The other email flows use a shared error toast and a shared cache. It should match them so that the retrieve-password page can tell a code was recently sent and skip resending.

Right now `RetrievePasswordCodeListener.onError` forwards to the listener and then calls `showOnError`. `onSuccess` shows the positive toast and stores the email with `CacheUtil.putString("KEY_RETRIEVE_PASSWORD_", email)`. The sibling listeners and the new email register model are moving to `ToastUtil.showErrorToast` and `CacheUtil.put`. The retrieve-password use case asks `CacheUtil.isExpired("KEY_RETRIEVE_PASSWORD_", email)` before sending. A plain string write probably doesn't record what that check needs, so the page would resend every time. Writing through `CacheUtil.put` under the same key keeps the writer and the reader paired.

I keep this listener's order, listener first and toast second, even though `VerifyRetrievePasswordListener` toasts first. Reordering isn't part of this task. I still need to look at whether `showOnError` and `putString` have other callers before anyone drops them. A test should pin down two things. After a successful send, `isExpired` for the same key and email reports not expired. And `onError` passes the code and message unchanged to both the toast and the listener.